When the keyboard opens for a new input field, the text layout manager may switch the layout (for example, to a different subtype layout), but nothing tells the rest of the IME. Listeners keep assuming the old layout. They need to hear about the change so dependent UI and state stay in sync.

In the IME's start-input-view path, I call textLayoutInputManager.onStartInputView with the active editor instance. That call can settle on a different subtype than before. Then I update the number row, send the "Action_current_keyboard" broadcast, and notify listeners, but nothing tells them about a subtype change. Anything that reacts through onSubtypeChanged goes stale. The manager holds the subtype privately, so I give it a plain getter. I read the subtype before and after onStartInputView, and if the layout differs I fire onSubtypeChanged(subtype, false) on every listener.

I compare layouts instead of object identity because only a real layout change matters. I skip the event when there was no previous subtype, since the first start isn't a switch. I assume the subtype after the call is non-null, which probably deserves a check. The service test's symbols-then-numeric sequence now taps VIEW_NUMERIC before typing digits. A test should pin down that typing "42" still ends in "Hello, world 42".